Our view-binding classes don't all look up views through the same helper. Some go through a `binding.ViewBindingUtils`, one imports `viewbinding.ViewBindingUtils`, and both sit apart from ButterKnife's own helpers. The helper should be consolidated: every binding class should use the ButterKnife lookup helpers it already sits beside. This keeps the bindings consistent and avoids maintaining a second, divergent helper.

AllFragment_ViewBinding imports `binding.ViewBindingUtils` and calls `findRequiredViewAsType` and `findRequiredView` on it for recyclerView, loadingIndicator, error and refresh. The sibling bindings do the same, including `castView`. HomeFragment_ViewBinding imports the helper from a different package, `viewbinding`. The classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with these same method names and argument orders. So I'll swap the import and the call receiver everywhere. I won't write a wrapper or keep two helpers, because a wrapper would only relay calls and the two helpers would keep drifting.

Nothing else in these constructors changes. The id, the field description strings and the casts stay as they are, and refresh keeps its stored view for unbind. I still need to check that `Utils` behaves like the old helper. `findRequiredView` should throw with the described field, and `castView` should accept null for WeeklyFragment's nullable toolbar. After that, any remaining `ViewBindingUtils` references elsewhere in the project need a look. A test should inflate a layout missing a required id and assert that the thrown message names the field. It should also confirm that a missing toolbar stays null in WeeklyFragment.